The autopilot panel base class is called AutopilotPanel3. The trailing "3" carries no meaning, and every aircraft-specific panel (TBM 900, B738, B747, B757, Airbus, FFA320, default, MCP) has to extend and refer to that odd name. Rename the base class to plain AutopilotPanel so the hierarchy reads naturally. Behaviour must not change.

The base class holds the shared dataref list, the static button setup done in its constructor through initButtons, the static dial targets such as vviTarget, and helpers like roundUpToStep and roundDownToStep. In the TBM 900 panel, onVviUp and onVviDown call those helpers with the class name written out, AutopilotPanel3.roundUpToStep(AutopilotPanel3.vviTarget, 100f), and the class header extends AutopilotPanel3. Nothing is broken. The "3" suffix just makes every reference look like a version number. I am doing a plain rename, class and constructor, and not a wrapper or alias subclass. Keeping the old name alive would leave two names for one panel and keep the confusion.

Every subclass's extends clause has to change. So do the qualified static references in the TBM code, the @see tags in the B757 javadoc, and anything else that still names the old class, such as factories or whatever chooses a panel per aircraft. Those probably exist and still need a grep. The file has to move to match the new class name. No test needs to check anything new, but the build has to compile, and the VVI stepping should still snap to the 100 fpm grid (250 up gives 300, 250 down gives 200).